The shared base class for our persistent domain objects declares its recorder, modifier and disabler audit fields, and their getters and setters, as Apache Shiro's authentication `Account` type. These are JPA many-to-one associations, so they need to point at the application's own account entity, not a security-library type that isn't a mapped entity. As it stands, the mapping of every subclass is probably broken or unusable. The audit references should resolve to our own account entity so that entities load and save normally.

In BaseDomain, the fields `recorder`, `modifier` and `disabler` are each marked `@ManyToOne(fetch = FetchType.LAZY)` with a `@JoinColumn` (RECORDER, MODIFIER, DISABLER) and `@NotFound(action = NotFoundAction.IGNORE)`. Their declared type is the fully qualified `org.apache.shiro.authc.Account`. As far as I know, that is an interface from Shiro's authentication API, not an `@Entity`. So the persistence provider has nothing to join these columns against. The fully qualified name looks like an IDE auto-completion picking the wrong `Account`, probably because it collides with the project's own class of the same simple name.

The fix is to declare all three fields, and the matching getters and setters (`getRecorder`/`setRecorder`, `getModifier`/`setModifier`, `getDisabler`/`setDisabler`), with the plain `Account` type so they refer to the application's account entity. I'm keeping the annotations, column names, lazy fetching and the not-found handling exactly as they are, since only the target type is wrong. I don't want a generic type or an id-only column here. The other audit fields and `enabled` keep their existing shape, and subclasses get real navigable associations.

The unqualified `Account` must resolve to our entity. I still need to look at this file's imports and package to confirm it does, and that no Shiro import makes it ambiguous or wrong. Any callers that passed Shiro accounts into these setters would also stop compiling; that needs a look. A test should boot the persistence context, save a subclass with a recorder set, and reload it with the association intact. It should also show that a dangling MODIFIER id is still ignored rather than raising an error.